The car-owner info screen's photo picker sheet and photo preview are written against classes and methods with opaque names such as a_2, b_2 and m_2, with single-letter calls like c, e, f and a. Nobody can tell what each call configures, and the result is hard to maintain. The screen should use the readable image-loading and action-sheet APIs that the other screens are moving to. Behaviour must stay the same: a title-less sheet offering "拍照" and "从相册选择" in the orange accent colour, and previews sized at 122dp.

Right now setPickPhoto in CarOwnerInfoAddActivity builds a d.i.b.f.a_2 dialog. It calls c(false).show(), then f(-1) and e and b with #fc612c, and attaches a d.i.b.d.b_2 listener whose a(...) method branches on position. loadPhotoPreview casts the result of d.e.a.d_2.a(this).a(file).a(w, h) to m_2 and calls a(view). From how they are used, these calls map to hiding the title, the list background colour, the item and cancel text colours, the click listener, and Glide's with/load/override/into. The same sites in SeniorIdentityApplyFragment, AdvanceMoneyEditActivity and AdvanceMoneyComplainActivity are moving to com.flyco.dialog's ActionSheetDialog and OnOperItemClickL and to com.bumptech.glide.Glide. This file should follow so the screens stay consistent.

I'm keeping the mapping one-to-one: isTitleShow(false).show(), lvBgColor(-1), itemTextColor and cancelTextColor with the same colour, and setOnOperItemClickL with an onOperItemClick override. The position handling and the comment about storing the request code stay untouched. For the preview I'm replacing the m_2 cast with a plain Glide.with(this).load(file).override(...).into(view) chain. The extra parentheses that are left over are harmless. The null check on file stays in place. I still need to confirm that this file imports ActionSheetDialog and OnOperItemClickL. The other files either import them or use fully qualified names.

A test should check three things. The sheet opens with no title and shows the two items in order. Position 0 goes down the camera path that stores the request code. A picked file renders into the ImageView at 122dp on each side, and a null file leaves the view untouched.